The new-content notification checker breaks when the server sends an empty last ID: parsing it throws. When several notices are posted, tapping any of them opens the item of the first notice, not the newest. Both should work: an empty ID should be handled, and a tap should open the latest item.

Right now CheckNewThread hands result.newLastId straight to Long.parseLong. An empty string makes that throw NumberFormatException, which stops the check for that alarm. I can treat "" as "0" just before parsing. That keeps newLastId a long and avoids a special branch. It does not cover null or other non-numeric text, so where the value comes from probably still needs a look. A test should give an empty newLastId and check that newLastId ends up as 0 with no exception.

The notification's PendingIntent is built with request code 0 and flags 0. The system then keeps reusing the first matching PendingIntent along with its old extras, such as ZhuiType and ZhuiID. Passing FLAG_UPDATE_CURRENT rewrites those extras. I prefer this to giving each notice a unique request code, because I want any earlier notice to open the newest item. A test should post two notices and check that tapping either one delivers the second one's ZhuiID.